In UntypedDAO2.insert, every call opens a plain Statement that is never used. Each record is written through its own PreparedStatement. The unused Statement is clutter and holds an extra resource for the whole call. Clean up the method so it creates only what it actually uses, with no change to how records are inserted or how errors are reported.

Right now insert gets a Connection from cp and then opens a Statement with conn.createStatement() in a try-with-resources. Inside that block it loops over the records. For each record it builds the field list and "?" placeholders from generateFieldsAndValues, formats the insert SQL with tableName, and runs it through a PreparedStatement built by bind. Nothing ever calls the Statement. Its only effects are allocating a driver-side object, keeping it open for the length of the loop, and adding a level of nesting.

The simple fix is to remove that try block and run the loop directly inside the connection's try. Everything else stays the same. Each PreparedStatement is still closed by its own try-with-resources. A SQLException on one record is still printed and the loop moves on to the next record. Connection-level exceptions still go to the outer catch. A test should check that several records are each inserted and that one failing record does not stop the rest.